The base fragment classes call their navigation wiring and their snackbar action colour helper through static functions on `ReferralOpenAccountViewModel_AssistedFactory_Factory`. That is an unrelated, oddly named class. It makes the base layer depend on a referral view model's factory, and it hides where these general helpers live. We want these shared helpers reachable from a neutral utility home, so the base classes stop depending on referral code.

Right now `registerViewModel` in BaseFragment calls `ReferralOpenAccountViewModel_AssistedFactory_Factory.setupNavigation(this, vm) { mainActionsViewModel }`. The snackbar builder calls `getColorFromAttr(requireContext(), R.attr.colorPrimary)` on the same class. BaseDialogFragment and BaseBottomSheetDialogFragment follow the same pattern. The helpers are general-purpose: one resolves a theme attribute to a colour, the other wires a view model's navigation events to a fragment. They have nothing to do with referrals, and the name of their current home is unclear.

I'm moving them into `com.dalneza.brokstock.utility` as extension functions: `Context.getColorFromAttr(attr)` and a fragment-receiver `setupNavigation(vm, provider)`. Call sites then read `requireContext().getColorFromAttr(...)` and `this.setupNavigation(vm) { mainActionsViewModel }`. Extensions suit these because the first argument was always the receiver. Behaviour must stay identical. `getColorFromAttr` should resolve through `resourceId` when it is set and fall back to `typedValue.data` otherwise. In BaseDialogFragment, navigation still has to be wired before the observers. Once every caller is migrated, the old import can go from all three base classes. I should search the project for remaining callers of the old static functions. A test should check that both attribute forms, resource-backed and inline colour, give the same colour as before.